When an existing room is edited and saved before the home's member list has loaded, the room loses its stored members. Renaming a room in that moment quietly strips everyone from it, and nobody asked for that. Saving an existing room while the members are not yet loaded should keep the room's current member list and still apply the other edits, such as the new name.

In RoomSettingActivity, the save path builds an accounts string with a StringBuilder from the members it can map to the room. If the home's member list hasn't arrived yet, nothing is mapped and accounts comes out empty. That empty string is then written back as the room's members, which wipes whatever the room already had. The fix is narrow. When accounts is empty and this is an edit rather than an add (!isAdd), fall back to Global.editRoom.mMembers. New rooms keep the empty value because there's nothing stored to fall back to. One edge case: a user who deliberately unchecks every member while the list is loaded also ends up with an empty string, and it would probably be treated the same way. I still need to look at whether that path is reachable or matters here.

The test in RoomAndLockTest should reproduce the timing. It registers a guest account, creates a home, and adds the guest through homeMemberSetReq. It inserts a "Study" room whose members are "guest@example.com,". Then it opens the setting activity with that room as Global.editRoom, renames the room to "Office", and presses save. After idling the main looper it should assert that the stored room is named "Office" and that mMembers is still "guest@example.com,". That pins down that the rename applies and the members survive. The test needs MemberInfo imported.